The chat screen's end-of-consultation flows have no tests: the doctor closing a case with a diagnosis, the patient's chat ending when the doctor closes it, and the patient rating the doctor. Nothing checks that a blank diagnosis is refused, that an unrated submission is refused, or what the server records. Nothing checks that messages appear only once, either when the sender's own message comes back on the channel or after the chat is left and reopened. These are the flows where a consultation ends and gets billed and rated, so they need coverage that fails when they break.

The chat tests currently have the doctor send "Any cough?" and check that the published message carries the Doctor role. They then back out to DoctorInquairyDetailFragment, reopen the chat, and wait until the rows equal "It started on Monday" and "Any cough?". That wait passes the moment the list matches. It does not notice a row that arrives a little later, such as the doctor's own message coming back over the subscription and being appended a second time, or a second listener delivering each incoming message twice after the chat is reopened.

To catch those, I let the device run about 500 ms after sending and then compare the full chatRows list exactly, with a message saying that the doctor's own echo is not shown twice. After reopening, the app subscribes to "DOCTOR-D2-U1" again. I have the patient say "A dry one" and wait until it appears. Then I run another 500 ms and compare the whole list again, so each message must appear exactly once. A fixed run followed by exact equality is the right shape here. A runUntil on "contains" would pass immediately and never see a duplicate that lands afterwards.

For closing, the doctor opens the menu, taps llcloseChat in the popup and presses btnProceed with etCloseMessage empty. The assertion goes against the server state, not the UI: appointment 1 must still have Status 1, because a blank diagnosis closes nothing. Then I enter "Viral fever" and proceed. The app should land on DoctorNewRequestsFragment and publish a message with actionType "1" on the channel. The stored appointment should then have Status 2 and Diagnosis "Viral fever". Checking the stored appointment is what proves the close reached the server rather than only moving the screen.

The patient side of that close gets its own test. I put a MessageBO on the wire as a chat Action, "closeChat", from the Doctor role with ActionType ChatClosedByDoctor. The patient's app should leave the chat for UserHealthFragment. I build the message from the same enums the app uses, so the test does not hard-code status codes that could drift.

For rating, the patient opens the menu and the entry's label in tvPrescribeRate must read the rate_doctor string. The same popup slot probably serves prescribing on the doctor's side, which is why the label is worth pinning. Tapping llprescribe should open UserFeedbackFragment. Submitting with no stars must show rate_error. Setting the RatingBar to 4, writing "Quick and clear" and submitting should return to ChatFragment. The stub's state should then hold a first Ratings entry with Type "Doctor", Target_Id 2 and Rating 4.0. These pin who is rated and the numeric value, which are the parts most likely to be sent wrongly.

The file needs imports for RatingBar, JsonParser, DoctorNewRequestsFragment, UserFeedbackFragment and UserHealthFragment. The tests also rely on helpers from ConsultFlow or its base: inPopup, appointment, wire, appListens, listen, shows, stub and app. I still need to check that each exists with the signature I expect, and add any that do not. The app's close, rating and duplicate-handling code may need fixes before these pass. I will see that when I run them against the stub server.